On the pager screen, choosing "add to favourites" adds the current item and then always shows a toast saying it was added, even though the screen cannot know what the favourites store actually did. The pager should stop showing this message of its own.

Today onOptionsItemSelected handles R.id.action_add by passing the pager's current item to FavoriteStore.getInstance().addFavorite. It then shows the R.string.added_favourite toast with no condition and returns true. The message is the activity claiming a result it never checks. So I want the pager to do only two things: hand the item to the store and consume the menu event. I'll drop the toast call and the now-unused Toast import, and leave the rest of the method and the fallback to super as they are.

I could make the toast depend on what addFavorite reports, but I'd rather not guess at the store's contract here. Feedback probably belongs with the store or is not needed at all. That still needs a look, so the user isn't left with no sign that the tap worked. R.string.added_favourite may also end up unused, so its other uses need checking. A test should click action_add on the pager and check two things: the current item becomes a favourite, and this screen shows no toast of its own.